When one scenario execution service is given two scenarios back to back, the runs interfere: a result can come back under the wrong scenario, or the response lands on the other scenario. Each execution should report its own scenario and fill only that scenario's response. The shared service is used across jobs, so this should hold however requests arrive.

The service is a shared bean obtained through ConfigUtil, and its execute call returns a Future. That means the work probably runs after the call returns. My guess is that the scenario being executed, or something derived from it, sits in state that every call shares, such as a field on the service or on a helper it reuses. If so, a second execute call that comes in before the first task has run replaces that state, and both futures end up working on the second scenario. The fix I prefer is to bind each scenario to its own task when execute is called, so nothing later can swap it out. Synchronizing execute, or making the bean per-use, would hide the problem without removing the shared state. The same kind of bleed between users seems to affect project views across sessions, and the session-isolation work alongside this needs its own look.

The test should call execute twice, with "echo soap11" and then "ping soap11", before waiting on either future. It should then check that each result's getScenarioName matches its own scenario, and that the echo scenario's own response contains "http 1.1: string".